The shared base-library names used by our activities are misleading, and the task-creation screen inherits all of them. The field holding the load-state helper is still called `statusLayout` though it is a `LoadStateHelper`. The title setter is easy to confuse with the framework's own `setTitle`. The generic result bean is vaguely named `ResultInfo`. Hiding the keyboard requires passing a view. `deepCopy` is named differently from the rest of the utilities. I want the base library's clearer names adopted across every activity so the code reads consistently. Nothing on screen should change.

The task-creation activity leans on the base library throughout. `initViews` sets the toolbar title with `setTitle`. It builds a `LoadStateHelper` into the inherited `statusLayout` field, registers a retry listener that reruns `loadReferenceData`, and calls showLoading, showContent and showError on that field. The submit call is typed `Observable<ApiResponse<ResultInfo>>` and goes through a `ResponseCallback<ResultInfo>`. Every picker handler calls `hideSoftInput(container_root)` before opening. Customer and staff selections are cloned with `CollectionUtils.deepCopy`.

The base library is moving to clearer names, so these call sites have to follow. The result bean becomes `OperationResult`, the title setter becomes `setTitleText`, and the inherited field becomes `loadStateHelper` to match its type. The keyboard helper becomes `hideKeyboard`, which now has a no-argument form, and the copy helper becomes `CollectionUtils.copy`.

`setTitle` probably shadowed or overloaded the Android `Activity.setTitle`, which is a good reason to give ours a distinct name. For the keyboard, this screen always passed the root container rather than the focused field, so the no-argument `hideKeyboard()` fits. I still need to confirm it closes the keyboard from the window or the current focus, and that it does nothing when no field has focus. Other activities, such as the customer form, keep passing specific views to `hideKeyboard(view)`, so both overloads have to exist. I considered leaving thin deprecated aliases under the old names. That would leave two vocabularies around indefinitely, so I'm renaming every caller instead.

The copy rename needs the most care. Each customer, service-staff and combined-staff selection is cloned so that later edits do not write back into the popup's list. That matters most for the customer: `fillFromTask` marks checked flags on the customer's tags after assignment. If `copy` turned out to be shallow where `deepCopy` was deep, those flags would leak into the shared picker data. I need to read `CollectionUtils.copy` to make sure it still clones nested tag lists, and that it still accepts both a single item and a `List<SelectItem>`.

This change covers the import, the observable and callback generics, `onSuccess`'s parameter type, the title, the three `loadStateHelper` uses plus the retry setup, six picker handlers and four copy sites. The staff, customer and args-setting activities get the same treatment, along with further activities. Anything that still references `statusLayout` or `ResultInfo` will stop compiling, so the build itself lists the stragglers.

Behaviour should stay the same. A test, or a manual pass, should pin down several things. The title reads 新建任务 in new mode and 编辑任务 in edit mode. The page shows the loading state, then content once the combined load succeeds, or the error state on failure, and retry reloads the reference data. Each picker closes the keyboard before appearing. Submitting hides the loading dialog on failure and on success alike. A unit check that editing a copied customer's tag flags leaves the source item untouched would guard the copy semantics directly.